The upload date on the picture detail screen is wrong for many users. On a phone set to a time zone behind GMT, such as a phone in Dallas, the date after the dash is one day earlier than the picture's stored addtime. It should show the same calendar day as addtime in every time zone, because that day is the actual upload date.

Right now addtime is parsed with a "yyyy-MM-dd" format, so it becomes local midnight. Its year, month, day, Calendar.HOUR, minute and second are copied into ca1, a GregorianCalendar in GMT. Calendar.HOUR is the 12-hour field, and it is 0 at midnight. ca1 therefore holds midnight GMT on addtime's day. The "yyyy/MM/dd" formatter is then set to TimeZone.getDefault(). In a zone behind GMT, midnight GMT falls on the previous local evening, so the day shown is one too early. In a zone ahead of GMT the day comes out right. The bug is the mismatch: ca1's instant is built in GMT but read back in the default zone.

The smallest fix is to format in ca1's own zone by passing ca1.getTimeZone() to the formatter. That renders GMT midnight as addtime's day everywhere. I could also drop the GMT calendar and format the parsed date directly. Keeping the structure matches the same fix in MyDateFormat, which copies fields into a GMT calendar the same way, with Calendar.HOUR_OF_DAY in place of Calendar.HOUR, and needs the same one-line change. The comment above the block must change too, since it describes the old off-by-one behaviour. The test should set the default zone to America/Chicago, open PicDetailActivity, and wait for uploadTime to fill. It should then check that uploadTime reads " - " plus addtime's first ten characters with dashes changed to slashes, and restore the default zone afterwards.